The output switcher setup in TypedHolder's completion handling relies on several cast helper types whose names, such as r_2, u_2, q_2, A0_2 and b0_2, say nothing about what they do. This makes the flag-reading and transfer-to-local code hard to follow and review, and the same opaque names recur wherever these types are used across the project. I want these types to carry descriptive names everywhere they are referenced, so readers can tell each type's role from its name. Runtime behaviour must stay exactly the same.

The default branch of TypedHolder's completion handler casts `this.first` to a cast helper type and fails fast with a NullPointerException when it is null. On a successful task it checks whether the result Bundle contains the FLAG_OUTPUT_SWITCHER_ENABLED key and logs whether that flag existed. It then logs the module flag next to the CastOptions flag. When transfer to local is enabled, it takes a transfer source from the helper's `j` field and runs it through Preconditions.checkNotNull. It wraps that source in a listener, checks the calling thread, installs the listener on the global router, and records a feature-usage event. The logic is fine. The trouble is that every cast helper type involved has an opaque name, so a reader has to open each class to learn what the code is doing.

From what each type does at its use sites, I can give it a clear name. The type held in `first` owns the output switcher state and the logger `l`, so I'll call it OutputSwitcherHelper. The object in `j` decides whether a transfer needs preparing and keeps the callback set `b`, which makes it SessionTransferController. The wrapper installed on the router holds that controller in `a` and drives the prepare step, so it becomes PrepareTransferListener. The class whose static `a` records a usage event becomes FeatureUsageLogger. The enum-like holder of CAST_TRANSFER_TO_LOCAL_ENABLED becomes CastFeature.

Java has no type aliases. Comments next to each cast would help only in this file and would leave the same puzzle at every other use site. So the honest fix is to rename the types themselves and update all their references in one pass. I'm deliberately leaving the field and method names (`l`, `j`, `k`, `a`, `b`, `U1`) alone in this step. Renaming those at the same time would widen the change and make it harder to confirm that nothing behaves differently. They can be handled separately.

Other places have to follow. ActionRunnable takes the listener type in its kind 3 constructor and casts `subject` back to it. It also calls the controller's static logger `i` and imports the feature-usage class next to several other analytics types that are getting clearer names too. ResultDelivery's case 25 casts its target to the output switcher helper before calling U1. There are probably more references elsewhere. I still need to search for anything that names these classes through strings, such as reflection, keep rules or serialized names, because the compiler won't catch those and they could break at runtime.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Existing behaviour should then hold unchanged. A test should confirm that the flag-existence message is logged as "existed" or "not existed" for a bundle with and without the key. It should confirm that a failed task leaves moduleFlag true. With transfer to local enabled, it should confirm that a null transfer source throws before any listener is installed, and that a non-null source ends with a PrepareTransferListener on the global router.